A chat's long-press sheet in the chat list isn't available yet. The pin, lock and archive entries have nothing to call when tapped. Each should run its action on the chat it was opened for, so the sheet can be built and used.

ChatActionLambda is a Function2 today. It has a single int variant, set in the constructor, and it switches on that variant, sending anything outside 0..28 to the default branch. The chat sheet's pin, lock and archive taps need a no-argument tap that calls an action, a Function1, with the GroupInfo of the chat in question. ScreenContent2 kind 0 now takes Function1 and Function0 arguments. ArgActionLambda and CallbackLambda cover mute and the plain callbacks. For pin, lock and archive I reuse this class instead of writing a third small one. I add the Function0 interface, a constructor that takes (action, chat, tag), and an invoke() that calls action.invoke(chat) and returns Unit.INSTANCE.

The tag goes into variant, so the tags 0, 1 and 2 are only labels. The Function0 invoke() ignores them. The Function2 path still switches on variant, so a sheet instance should only ever be called through Function0. The old int constructor now sets action and chat to null to satisfy the final fields. Calling invoke() on such an instance would throw a NullPointerException. A test should check that tapping each of the three entries calls the right action exactly once with that same GroupInfo and returns Unit.